Each shell screen's remembered states (conversation, canvas, files, activity, later, directory, compose, and others) carries its own copy of the same logic for holding a core subscription and closing it when the states leave the composition. The copies have drifted in shape. Screens should share one behaviour for this, so that the cleanup is identical everywhere and new screens get it for free.

Today ConversationStates implements RememberObserver and Function0 directly. It keeps a private Subscription field, has an empty onRemembered, and its onForgotten closes and nulls the subscription. The same block is repeated in CanvasStates, LaterStates, DirectoryStates and ComposeStates. FilesStates and ActivityStates differ only in routing it through a private close(). I plan to pull this into one abstract base that implements RememberObserver and Function0 and owns the subscription field. It gets a package-private close() that is null-safe and clears the field, and onForgotten delegates to that close(). Each states class then extends it and keeps only its own invoke(). I'm using a base class rather than a helper object because the subclasses assign the subscription field in invoke().

The field and close() must not be private, since subclasses write the field and FilesStates and ActivityStates call close() when renewing a subscription. Classes that also implement MessageSink or DirectoryListener keep those as interfaces. In this file the Function0 import goes, but the Subscription import probably stays, because invoke() still refers to Subscription. A test should check that forgetting the states closes an open subscription exactly once, and that forgetting before any subscription exists does nothing.